On the second registration screen, a photo taken or chosen for the profile can be lost if the system destroys and recreates the activity while the camera or gallery is open. Separately, after the registration submit, any response code other than "-0001" is treated as success. Only "0001" should count, so that failed registrations no longer mark the user active and move on to the main screen.

Two things are wrong in RegisterTwoActivity. First, imageUri is a plain field. When the user leaves for the camera or gallery, the system may kill this activity and rebuild it. onCreate then calls initView with imageUri unset, so the result coming back probably has nothing to point at. I'll save imageUri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView runs. The null case must still work: putParcelable with null is fine, and a fresh launch skips the restore.

Second, the response handler parses ResponseBaseBean and treats every code except "-0001" as success. It sets status to 1, stores the user bean in QuasanixBaseApplication, and opens the main screen. So an error code such as a server failure also counts as success. Flipping the check to equality with "0001" makes success explicit and rejects unknown codes. I should confirm "0001" is the server's success code, and I'll update the comment. Tests should cover a success code, an error code and "-0001", plus an image URI that survives recreation.